Calling show on ProtocolDialog more than once stacks several copies of the protocol dialog on screen. This happens because each call usually comes with a fresh dialog instance. If a dialog with the same tag is already visible, further show calls should do nothing, so the user only ever sees one copy.

The guard in show currently skips only when this instance's isVisible() is true and the manager also holds a fragment with the tag. Callers probably create a new ProtocolDialog for every call. A new instance is never visible itself, so !isVisible() is true and super.show runs every time, and each call adds another copy. The check is made against the wrong object. What matters is whether whatever fragment the FragmentManager already holds under that tag is showing.

I'll look the tag up with manager.findFragmentByTag and call super.show only when nothing is found or the found fragment is not visible. This requires importing android.app.Fragment to match the android.app FragmentManager the method already uses. A fragment that was added but is not yet visible still lets a second show through, and that edge case stays as is. A test should show two separate instances with the same tag, check that only one is added, and check that showing again after a dismiss works.